BLE device scan results can crash when a device's `apInfo` is missing or parses to nothing. The code then indexes a null JSON object. Separately, when the serial-number lookup for a scanned device returns without a successful load, the entry keeps a stale load state and never shows that loading failed. Both cases should degrade gracefully and report the failure.

Right now `JSON.parseObject(bean.apInfo)` goes straight into `apDeviceSSID["ssid"]`, then `"password"`, then `"safePassword"`. If `apInfo` is null or empty, the parse probably yields null, and the indexed access throws. Each field already has its own null check before it is assigned to `scanData`. So the simplest fix is a safe-call `apDeviceSSID?.get(...)` on all three lookups. A missing object is then treated the same as a missing key, and the `apSSID`, `apPassword` and `safePassword` fields are just left untouched.

In the `UserSnResponseData` subscriber's `doOnNext`, I'll set `scanData?.loadState = 2` (failed) at the very top. That way every early return, such as a non-zero `result` or an empty `serialNumber`, ends up as failed unless the success path later sets it to 3. I still need to check that the success branch really does assign 3. A test should cover a null `apInfo` without crashing, plus a response with an empty serial number that leaves `loadState` at 2.